The comment list on the knowledge detail screen pages badly. After a full page of 20 comments, the "load more" option turns off, because the header row is counted as a comment. When loading comments fails, nothing happens: no message appears and the footer stays stuck. A null response can crash the success handlers. Paging should follow the real comment count, failures should show a message and allow a retry, and null responses should not crash.

In the comment-list success path, commentAdapter holds a header row at index 0, the same row that submitComment relies on when it inserts at index 1. The load-more check tests whether getDataList().size() is a positive multiple of 20, so it counts that header. With exactly 20 comments the size is 21, and load-more switches off even though more pages probably exist. I'll subtract the header: the size must be greater than 1 and (size − 1) must be a multiple of 20. I'll fix the comment that goes with it too. A simpler-looking option is to compare the size of the page just fetched with 20. But the existing code uses the cumulative adapter count, and keeping that approach is the smaller change.

Both the list and submit handlers have else branches that call data.getMsg() without a null check. I'll guard them with data != null. onCommentListFailed is currently empty. It should show the error message and call loadMoreFinish(false, true), so the footer stops spinning and the user can retry. Tests should check that 20 or 40 comments leave load-more on, that 19 or 21 turn it off, that a header with no comments turns it off, and that a failure leaves load-more available.